The binding implementations in the common and workbench modules refer to their binding variable ids through a class named BindingVariables. The ids (title, moneyValue, text, item, bean) live in the standard data binding BR class of each module's package. Point these binding classes at BR so they resolve the ids the generated machinery produces and can compile and match variables again.

Today this binding class imports com.galrator.common.BindingVariables. It uses BindingVariables.title and BindingVariables.moneyValue in two places. In setVariable it compares them to the incoming variableId to route to setTitle or setMoneyValue, and any other id falls through to the else branch. Each setter passes the matching id to notifyPropertyChanged before requestRebind. The same pattern repeats across the common module's layout and item bindings and the workbench module's item bindings. The workbench ones import com.galrator.oa.workbench.BindingVariables.

The ids should come from BR, the class data binding generates per module package. So I switch the import to com.galrator.common.BR here and to com.galrator.oa.workbench.BR in the workbench files, and replace each qualified reference. I rename rather than add a BindingVariables wrapper that forwards to BR, because a second name for the same ids can drift.

Behaviour otherwise stays put. The dirty flags, casts and rebind batching are unchanged. Only the source of the id constants moves. I still need to search the whole project for any leftover BindingVariables references, including the files not yet covered. A test should call setVariable with BR.title and BR.moneyValue and check that it returns true and the setters run. It should also check that an unrelated id returns false.